CKPermissionUtils uses bare magic numbers where the Android platform has named constants: 0 as the SharedPreferences mode and 23 in its API-level checks. This makes the intent hard to read. It should say what it means, with behaviour unchanged, matching the same cleanup elsewhere in the project.

Right now the permission helper opens its "ckpermissionu" preferences with mode 0 and gates the runtime-permission loop on Build.VERSION.SDK_INT >= 23. The gate appears twice, once around the loop and again inside the per-permission check. Both numbers are correct but opaque. 0 is Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions. Swapping in those named constants changes nothing at runtime, because they are the same compile-time values. The comparison stays >=, so devices on exactly API 23 still take the permission branch.

I am keeping the redundant inner SDK check instead of removing it, so this stays a pure readability change. Other parts of the project get the same treatment: API 24/26 become N/O, -1 becomes RESULT_OK, and 200 becomes HTTP_OK. AppActivity's permission callback now compares against CKPermissionUtils.REQUEST_CODE_ASK_PERMISSIONS. I need to confirm that this constant is public here and still equals 1001, which is what the callback compared against before. No new test is really needed; the existing permission flow should behave identically on devices below and at or above M.